The widget tap test does not behave like a real widget list. When it renders a row from the widget's list factory and looks for the row's click fill-in intent, it probably finds nothing, so tapping a project row in the test cannot reach the list's click template. I want rows rendered the way the host renders list items, so the tap test checks real behaviour. The leftover debug printing should also go.

Right now `row(position)` calls `factory.onDataSetChanged()`, takes `factory.getViewAt(position)` and applies it straight into a `FrameLayout`. `tap` then reads the fill-in intent from the `R.id.back` view's tag under the framework's "fillInIntent" id and sends the list's `PendingIntent` with it. The println I left in `tap` was there to see whether that intent was null. The likely cause is that `setOnClickFillInIntent` only takes effect when the `RemoteViews` is applied as a collection child. A real host marks list items that way, but a plain `apply` does not, so the tag probably never gets set. I will set `RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD` on the returned views before applying them inside `row`. That fixes every caller at once, keeps production code untouched, and matches what a host actually does.

I will update the doc comment to say the row is shown as it is in the list. I will also drop the debug println from `tap`. The stray `@After` log dump in `ProjectsTest` goes with it. The tap test should pin down that the fill-in intent on a row is not null. Sending it through the list template should then reach the project it belongs to.